Theme previews and widget-group previews get their background colour from the preview image's main colour. Today the colour extraction runs on a hand-rolled AsyncTask on the shared thread pool, and the result goes through custom palette and swatch types. AsyncTask is deprecated, so the extraction should use the standard palette library. It should also hook into the image loader's own target callbacks. Previews should still be tinted as before and the colour persisted.

Right now ImageLoadCallback's onBitmapDecoded wraps the decoded bitmap in a ValueHolder. It then starts a BitmapDecodeTask on AsyncTask.THREAD_POOL_EXECUTOR. The listener is ClickCallback kind 29 for ThemeInfo, or MenuActionListener kind 5 for WidgetGroupInfo. The comment admits that several decodes may run at once and finish in any order. I want to drop AsyncTask and use androidx Palette.from(bitmap).generate(listener). That does the work off the main thread and calls onGenerated back on the main thread. The ValueHolder indirection then has no purpose. I prefer this to keeping BitmapDecodeTask and only swapping the executor, because then both listeners speak the library's PaletteAsyncListener. The custom ColorPalette/ColorSwatch pair goes away.

Several other places change with it. ImageTarget becomes a Glide CustomTarget whose Transition-taking onResourceReady forwards to a one-argument abstract method. So here onBitmapDecoded becomes onResourceReady, and onDrawableLoaded becomes onLoadCleared. MenuActionListener switches from applyBackground to onGenerated. It uses getDominantSwatch and getRgb and keeps its null-palette early return and its fallback to 0. ClickCallback needs a kind-29 onGenerated. It sets the view's background, sets the theme's colour and writes the colour under the theme's cache key. A test should check three things. A bitmap with one dominant colour tints both the view and the stored setting. A bitmap with no dominant swatch gives 0. A null palette changes nothing. onLoadCleared still does nothing beyond reading kind.